The observer source used across the app names its methods after LiveData, yet they behave nothing like it. `postValue` registers an observer and `setValue` unregisters it. `removeListener` immediately calls every current observer, and `addListener` does the same later on the main thread. Every call site therefore reads as the opposite of what happens, and this is already confusing readers of code such as the background list view. I want the public names to say what each method does, with behaviour unchanged, so that registering, unregistering and notifying can be told apart at a glance.

Today `ObservableSource` has `setValue(T)`, a deprecated `postValue(T)`, `addListener(Consumer<T>)` and `removeListener(Consumer<T>)`. The base class `CMObserver` keeps observers in a list without duplicates. There, `postValue` adds an observer, `setValue` removes one after a null check, `removeListener` passes each current observer to the consumer, and `addListener` posts a `removeListener` call to the main-looper handler. `observeSticky` calls `postValue` at once and `setValue` on ON_PAUSE of a finishing Activity or on ON_DESTROY. In `BottomBgListView`, a download registers the view or holder with `postValue` before `startDownload`, and `onDownloadComplete` and `onResult` unregister it with `setValue`. `onAttachedToWindow` falls back to `postValue` when the context is not an AppCompatActivity, and `onDetachedFromWindow` calls `setValue`. Read as LiveData, all of this looks backwards.

I am renaming rather than wrapping. I could keep the old names as deprecated aliases, but then both vocabularies would live on and the confusion would stay. The new names are `addObserver`, `removeObserver`, `notifyObservers` and `notifyObserversLater`. `addObserver` keeps the existing `@Deprecated` marker, because the lifecycle-aware `observe` and `observeSticky` are still preferred. The only change is the name, so behaviour stays identical: adding the same observer twice still results in one entry, and removing null is still a no-op.

`CMObserver` is an abstract class implementing `ObservableSource`, and inside it `lifecycle.removeObserver(this)` now sits next to our own `removeObserver(t)`. These are different receivers, and I need to keep them distinct when editing the lifecycle callback. The class Javadoc and the comment in `onAttachedToWindow` mention the old names, so they change too. Every implementer and caller of `ObservableSource` has to move to the new names: managers, services, views and tests. I will search the whole project for the four old names, because any override left with an old name will stop compiling. Kotlin callers such as the `iBackgroundMgr` usages also need the update.

The tests should pin down that nothing changed semantically. Registering the same listener twice still yields a single notification. `notifyObserversLater` does nothing until the main looper idles. After `removeObserver`, `notifyObservers` reaches nobody. An `observe` registration stops receiving after the owner is destroyed. The existing tests that used the old names should pass unchanged apart from the rename.